The unit info panel no longer builds. Its drawing code still refers to names that the rest of this copy no longer provides: a width field on Screen3, lowercase statusReporter and game instances under main, a playerStats object, a status-text getter on GameLogic, and the unit's frame field passed to the icon. The panel should compile against the current shared classes and look exactly as it does now. That means the same name line, the same bonus lines, the same scrolling gauge text and the same optional status line, with the player's own room still showing the live player stats.

InfoPanel.draw centres the source unit horizontally at 37 scaled pixels down, paints its icon 15 scaled pixels to the right, and then writes lines 15 scaled pixels apart starting at 40. It writes the unit name; then, if the unit's roomId matches the player's, the player's flat and percent bonus, otherwise the unit's base values. Next come the unit's own bonus line, the gauge text shifted by scrollX, and the status line when stats[1] is not -1. The text goes through main.statusReporter.font, the player comes from main.game, and the status line from GameLogic.getStatusText().

None of those references resolve any more. The classes it sits alongside now reach static members: main.StatusReporterAlt and main.GameApp. Neighbouring panels such as DetailItem, ItemIconButton and CheckTradeAction are moving the same way, to Screen3.addLine, main.StatusReporterAlt and main.GameApp.player. GameLogic now exposes its status text through statusLine(), which returns statusText. So the cause is naming drift, not a logic bug, and the fix is to point each reference at its current home.

My mapping is as follows. Screen3.width becomes Screen3.screenWidth. Every main.statusReporter.font becomes main.StatusReporterAlt.font. main.game.player becomes main.GameApp.player, and main.game.playerStats becomes main.GameApp.stats, still reading flatBonus and percentBonus. GameLogic.getStatusText() becomes GameLogic.statusLine(). The last argument to icon.paintHud changes from source.frame to source.speedPercent, because that is the field the unit carries for that slot now. I should confirm against paintHud what the argument means, since it is the one change that could alter what is drawn.

I considered adding compatibility aliases, such as a width field or a getStatusText wrapper, so this file could stay untouched. That would leave two names for the same thing while every sibling file uses the new ones, so I prefer to rename here. I also keep the (RoomInfo) casts and the structure of the roomId comparison as they are. The player-room branch still takes precedence over the base-value branch, and the second bonus line still uses the unit's own flatBonus and percentBonus whichever branch ran. I am deliberately not touching the line layout or the stats[1] != -1 condition.

For checking, compiling is the first test. Beyond that, a test should draw the panel for a unit in the player's room with a positive bonus in GameApp.stats and confirm that the player-bonus line appears. A unit in another room should show its baseFlat and basePercent instead. With stats[1] set to -1 the status line should be absent, and with any other value it should be the text from statusLine(). The icon should be placed at screenWidth / 2 plus 15 scaled pixels.